The menu in the virtual ticket screen always shows "ver. 3.0.0 (32)", and the splash screen's update check always reports app version "3.0.0". After each release these no longer match the installed build. Both should show the build's actual version name and code, without hand edits on every release.

Right now VirtuelTicketActivity sets tv_build_version to the literal "ver. 3.0.0 (32)" after wiring up the menu adapter. The string is only true for one build, and nothing forces anyone to update it. The version name and code already live in the build config, and the generated BuildConfig exposes them as VERSION_NAME and VERSION_CODE. So I'll import fr.torrolix.catp.BuildConfig and build the label as "ver. ${VERSION_NAME} (${VERSION_CODE})", keeping the current format. Reading the values from PackageManager at runtime would also work, but it adds a lookup and a possible exception for no real gain.

The same hardcoded "3.0.0" is passed to setAppVersion in SplashActivity, so I'll switch that to BuildConfig.VERSION_NAME as well. That keeps the update dialog's version check in line with the real build. A test should check that the label text matches the BuildConfig values rather than any fixed string.